Compiling the entity classes in the Asia Wildlife mod produces avoidable warnings and clutter. The biome list is built with a raw `new ArrayList()`, which gives an unchecked-conversion warning. Each sound getter wraps the registry lookup in a `(SoundEvent)` cast that does nothing. The leap strength is written as `(float) 0.8` where a float literal would do. The goal is a warning-free build with easier-to-read code and no change in behaviour: the same sounds, AI tasks and spawn biomes. The hornbill female and the sibling entity classes should all be cleaned up the same way.

In EntityHornbillfemale, `allbiomes` copies the registry iterator's contents into `ArrayList<Biome> ls = new ArrayList()`. The raw constructor compiles only through an unchecked conversion, so javac warns. The three sound overrides call `SoundEvent.field_187505_a.func_82594_a(...)` and cast the result to `SoundEvent`. The registry is probably typed with SoundEvent as its value type, so the cast is redundant. The `EntityAILeapAtTarget` argument is a double literal narrowed with `(float)`. All three are noise, and the raw type hides real type problems among the warnings.

I am choosing the diamond operator rather than suppressing the unchecked warning. The variable's declared `ArrayList<Biome>` type already carries the type argument, so inference yields exactly what the raw form meant. Dropping the casts depends on the registry's return type being `SoundEvent`. That is worth confirming against the registry's generic declaration, because if it returned Object, removing the cast would break compilation. It does not change null handling: a missing key still returns null either way, but the existing comments about null lookups refer to a cast that will no longer be there. `0.8F` is the same float value as `(float) 0.8`, so leap behaviour is unchanged. The resource locations, including the un-namespaced `entity.generic.hurt` and `entity.generic.death`, stay exactly as they are.

The same patterns appear in EntityProboscis, EntityPerefemale, EntitySunbear, EntityMacaque, EntitySlothbear and probably other entity files. I will apply the same edits everywhere so the classes stay consistent. A test gains little here. What matters is that the build compiles without these warnings and that each entity still returns the same SoundEvent for ambient, hurt and death sounds.